In the warrant pick list, tapping a pick's code always pops up the sponsored "statement" dialog, even when the pick is not sponsored. For ordinary picks this gives an irrelevant disclaimer instead of opening the warrant, and it behaves differently from tapping anywhere else on the same row. Only sponsored picks should show the statement when their code is tapped. Tapping the code of any other pick should open that warrant, just as tapping the row does. A test should confirm that a non-sponsored pick's code opens the warrant.

In `ItemWarrantTypeSelectedView`, the listener on `binding.warrantCodeLabel` calls `DialogHelper.showConfirmDialogBase` with the statement title, `cbAdDes` and "i know", and it does so without any condition. The row's own click path is different: somewhere in it, it calls `StockDetailActivity.startActivityByCode(context, bean.market, bean.symbol)`. So the code label takes over the tap for every pick, and the statement was probably meant only for the sponsored entry. `data?.isCitibankAd()` already tells me whether the bound pick is sponsored, so the fix is to branch on that.

For sponsored picks I keep the dialog exactly as it is. For everything else I call the view's own `performClick()`. I could copy the `startActivityByCode` call into the label listener, but delegating means the code tap goes through the same row listener, with whatever conditions and double-tap guard it already has. It then can't drift from what the row does. A null `data` fails the `== true` check and falls through to the row click, which then behaves as the row would. I'll add a short comment explaining the split, because the two outcomes of the same tap are not obvious.

The test builds the view directly against the test's `main` activity. It binds a bean parsed from JSON with market "hk", symbol "61234" and a name, and no sponsorship flag. It then clicks `R.id.tv_warrant_code` and asserts that the next started activity carries "61234" under `KEY_CODE`. The app has a double-tap guard that could swallow the first click in a fresh clock, so the test advances `ShadowSystemClock` by one second before clicking. I'm assuming `KEY_CODE` is the extra that `startActivityByCode` sets, and I'll check that when writing the test. A sponsored-pick case that still shows the dialog would be a useful companion test.